The Robolectric tests for the alarm tab, the alarm editor prompt and the ringtone picker each keep their own private copy of the same settle loop. That loop sleeps and then idles the main looper so background IO can finish and the UI can repaint. The editor prompt test also carries its own copy of the code that measures and lays out the alarm list to count rows. The copies can drift apart, and a timing fix made in one class would not reach the others. I want one shared helper for each, used by all three test classes, with no change in what any test checks.

Three test classes in this package define an identical private static settle(). Each loops 15 times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). AlarmEditorPromptTest also has a private alarmCount(ClockMainView). It finds R.id.alarm_tab_list, measures and lays the list out at 1080 by 4000 and returns getChildCount(). AlarmTabTest already has a private alarmList(ClockMainView) that measures the same list with the same 1080 by 4000 specs. I expect it also lays the list out and returns the RecyclerView, though I should confirm the layout call in its body. If that holds, alarmCount is just alarmList(view).getChildCount().

The root problem is duplication of timing-sensitive helpers. The settle loop is a guess at how long the IO work takes. If one class ever needs a longer wait and someone edits only that copy, the tests quietly diverge. One definition keeps them in step.

I will host the helpers in AlarmTabTest. It already owns both of them, and the other two classes already reach into sibling test classes; the prompt test calls ClockMainViewTest.hostClockView, for example. I will widen settle and alarmList from private to package-private static and give each a short comment naming the other classes that use it. I could create a separate test-utility class instead. That would add a file for two small methods, and the existing habit of calling across test classes makes that extra step unnecessary. Package-private works because all three tests share a package, which I should confirm for RingtonePickerTest before relying on it.

In AlarmEditorPromptTest I will delete settle and alarmCount and call AlarmTabTest.settle() and AlarmTabTest.alarmList(view).getChildCount(). The RecyclerView import then becomes unused and can go. The View import stays, because layOut still uses View.MeasureSpec. In RingtonePickerTest I will delete its settle and point every call at AlarmTabTest.settle(). Its own laidOut helper is left alone because it works on a different list. I should check whether that class's Looper import is still needed after the change. It is, because it still calls shadowOf(Looper.getMainLooper()).idle() directly.

The edge cases are narrow. The shared settle must keep exactly the same iteration count, sleep length and looper idling, so that no test gets less time than before. For alarmList, the prompt test's before and after counts in backAfterAChangeAsksAndDiscardClosesWithoutSaving must come from the same measure and layout, so that "nothing was saved" compares like with like. Both counts go through one helper, so that is consistent. Places that call settle twice in a row, after detailText.performClick() for example, keep calling it twice so the save has the same amount of time to land.

No new test is needed, since this only changes how the tests are built. What matters is that every existing test in the three classes still passes. That means the discard prompt text "Save your changes?", the 1000 result code, the reminder date and the weekdays value of 62, plus the ringtone name "Helium", id 12 and the 10-minute snooze pair. All of these must stay the same, to show the shared helpers behave exactly like the copies they replace.